The points-mall test still assumes the mall shows only three goods on one page. The sample data now comes in pages, like the team and coupon lists, so the test no longer matches. It should check the first page, that scrolling loads more, and that the "积分好物" tab shows its full list with the expected item first.

Right now the test waits until `texts(root(mall), R.id.name_tv)` has exactly three entries. After tapping "积分好物" it requires that list to equal just "降坡泥井栏壶 标准款". Both checks count views that are on screen. Once a page has about ten goods, how many rows are visible depends on screen height, so those counts are fragile. I will check `goods.getAdapter().getItemCount()` instead: 12 on first load, 13 after `scrollDown(goods)` pulls the next page, and 11 under the "积分好物" tab. The 12 probably includes header or category rows besides the goods, but I only pin the totals. For the filtered tab I can't require the visible texts to equal a single item, so I check that `indexOf` of the teapot is 0.

One edge case: after scrolling, the "积分好物" tab label may be off screen, and `byText` would then find nothing. So I scroll back to position 0 and wait for the label before tapping it. The integral total of "3200" stays as it is. The `Arrays` import is no longer used, so it goes. The team test changes the same way, while the coupon test only takes the new counts.